On the charge-card screen, changing the charge value after a tax has been loaded leaves the old tax showing. The total is then built from a tax that belongs to a different value. Editing the value should discard the loaded tax and hide its row, so that the next tap or focus loss fetches a tax for the new value. The total should never reuse a stale tax, and it must not crash when no tax is present.

Right now the fragment fills taxField and shows taxLayout once a tax comes back, and sets hasValue to mark that one has been loaded. The only listener on chargeValueField is FieldValidator.currencyWatcher, which formats the text and never touches the tax state. So a later edit leaves the old tax, the visible row and hasValue all unchanged, and whatever checks hasValue probably won't ask for a new tax. I'll add a second TextWatcher on chargeValueField whose afterTextChanged clears taxField, sets taxLayout to GONE and resets hasValue to false. The currency formatter stays as it is. Folding the reset into it would spread this screen's tax logic to every field that uses the formatter.

There's a catch. The total code does Double.parseDouble(tax), and once the tax can be cleared that value may be empty, so parseDouble would throw. I'll treat an empty tax as 0. I also need to check that nothing else sets chargeValueField's text after a tax loads, because any such write would now wipe that tax. The currency watcher rewrites the text too, so the reset may run more than once per edit, which is harmless. A test should check three things: editing the value after a tax loads empties the tax field and hides its row, the next trigger requests a tax again, and the total with an empty tax equals the value itself.